The shared helper class for filling model objects from parsed XML elements (info, workout, pagination, route points, lap summaries) should carry a name that says what it is for. Right now the workout detail parser, like its sibling parsers, calls it as `ParserUtils`. That name no longer fits, and all callers need to agree on the new name so the code stays consistent and compiles.

The workout detail parser, an `XmlTreeHandler`, walks the response tree. For an "info" child it builds a `ResponseInfo`, and for "workout" a `WorkoutWrapper`. Each "r" under trackpoints becomes a `Trackpoint`, and each "r" under laps becomes a `Lap`. Every one of these is filled through static calls on `ParserUtils`: `fillInfo`, `fillWorkout`, `fillRoutePoint` and `fillSummary`. The helper class is being renamed to `HandlerUtils`, probably to match the `XmlTreeHandler` family it serves. So every call site has to switch, or the build breaks. The rename is a better fit than an alias or a deprecated forwarding class, because the helpers are internal statics with a small set of callers.

This file changes only in the qualifier. The method names, their arguments, the `result = false` consumption of "r" elements and the list additions all stay as they are. `WorkoutParser` and `WorkoutListParser` need the same edit, including `fillPagination`. Any remaining `ParserUtils` references elsewhere still need a check. The existing parser tests should keep passing unchanged.